In the call's peer grid, every time a cell is re-bound (for example when scrolling or when the peer list changes), the holder registers another observer for leaving the call and initializes the video renderer again. Re-binding should keep one leave-call observer per cell and initialize the renderer only once until the call is left.

In PeerItemGridViewHolder, the bind path calls viewModel.leaveCallEvent.observe(lifecycleOwner) on every bind. That observation follows lifecycleOwner, not the holder, so recycled holders pile up duplicate observers. When the call ends, each of them clears and releases the same renderer. The same bind also calls initializeRenderer(binding.peerviewBigSvrPeer) unconditionally, so an already-initialized SurfaceViewRenderer gets initialized again each time the holder is reused. I'll add two per-holder flags. One guards the leave observation so it is registered once. The other tracks whether the renderer is initialized. The leave handler resets that second flag after release, so a later bind can initialize again.

I'd rather keep this state in the holder than move the observer into the adapter or the view-recycle callbacks. It keeps the change local and avoids touching other files. One thing still needs a look: whether the holder can be bound against a different lifecycleOwner later, because the guard assumes the first one stays valid. A test should bind the same holder several times, fire leaveCallEvent, and check that release happens once. It should also check that a bind after leaving initializes the renderer again.